The game screens disagree about what the shared game-state object calls its fields. The base game layer, the normal and special game layers, and the stage-clear screen each use their own names for the same things: the sentence list, the current stage, the screen-status setter, the scene, and the buffer of recorded sentence ids. All of them cannot line up with one game-state class, so the game layers probably do not build together. I want every screen to read and write the same state under one consistent set of names. Gameplay, scoring and saved results should stay exactly as they are.

Right now GameLayer reaches into gMain.mGameMain through one set of names. It clears mWrongIds on init, drives flow through setPauseType with the values 0, 2 and 4, and checks mGameState against 3. It walks mSentenceList by mCurrentWordIdx, keys every scoring call and getStageType on mStageId, and passes mScoreType into the stage DB inserts. The sibling screens use different names for the same things. NormalGameLayer indexes mWordList and calls addWrongWord. SpecialGameLayer uses mSentenceList, mGameScene, mGameMode and mStageNo. StageClear uses currentStage and stageInfo. One class cannot honour all of these coherently, and the duplicated concepts also invite two lists or two stage numbers that drift apart.

The cause is naming drift, not logic. So I settle on one name per concept and move every caller onto it. The sentence list becomes sentences, and the stage identifier becomes level. That covers the old mStageId, mStageNo and currentStage, which are all passed to getStageType or the score system or compared against stage thresholds. The screen-state int becomes gameStatus with a setGameStatus setter. The id buffer becomes usedIds, and NormalGameLayer records into it through recordId. The scene becomes scene, and the score-type argument to the DB becomes counter.

I considered the obvious alternative: keep the old names alive as aliases or getters on the game-main class so nothing else has to move. I'm rejecting it. It would leave mWordList and mSentenceList as two handles that could point at different lists, and two ways to set the status. The inconsistency would survive and the next screen would pick yet another name. A single name per field is the only way to guarantee one source of truth.

In GameLayer itself the work is mechanical, and I want to keep it that way. The status values stay the same: 0 on init and when moving to the next sentence, 2 on game over and on the last answer, 4 while the result card shows, and the check stays "not 3". The usedIds buffer is still cleared with delete(0, length()) at init. Both score branches still pass the same arguments, now keyed by level. The insertNewScoreNormal and insertNewScore calls keep their argument order, with counter in the last slot. mCurrentWordIdx is still compared against sentences.size() and size()-1 exactly as before. An off-by-one slipping in during the rename is the main risk, so I'll re-read those bounds. The StageClear ending passes usedIds.toString(), so whatever NormalGameLayer records on a wrong answer still reaches onMainGameEnd.

Beyond this file, the game-main class needs these fields and methods declared under the new names, and the old ones go away. SpecialGameLayer, NormalGameLayer and StageClear move over in the same step. NormalGameLayer also keeps a private gMain of its own that shadows the one set by super(gMain). I'll drop it so the subclass uses the base reference. mBusy there becomes hintShown. Any other code touching the old names still needs a look before I call it done.

The first check is that everything compiles against one game-main class. Beyond that, a test should pin down the data the rename carries. A normal-stage score inserted under a level should come back from getStageScore for that stage, and the best of several inserts should be kept. getLastClearStage should reflect the highest stage stored per category. Dealt stage sentences should have non-empty target text and the expected counts. That shows scores keyed by level still land where the UI reads them.